Our view lookups still cast every `findViewById` result explicitly, as in `(EditText) root.findViewById(...)`. The platform now has a generic return type, so these casts are redundant. They clutter the code and trigger lint warnings. I want them dropped across the SDK's UI classes, including `SwitchAccountPopupEditText`, without changing any behavior.

In `SwitchAccountPopupEditText`, `initViews` casts the lookup for `inputView` to `EditText` and for `dropDownView` to `ImageView`, and `createPopupView` casts the lookup for `popupListView` to `ListView`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes each cast redundant noise. Removing the casts does not change runtime behavior: a mismatched view still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. This depends on a compile SDK of API 26 or newer, which the build probably already uses. I still need to confirm that.

I'm doing this as a plain removal and not wrapping it in a helper. The same pattern repeats in `AccountPopupEditText`, `PhonePopupEditText`, `ServerOrRoleListDialog`, `RechargeFragment` and `PayTypeAdapter`, so I'll sweep all of them for consistency. Casts on `getTag()` results have to stay, because `getTag()` returns `Object`. No new test is needed; compiling cleanly and the existing UI behavior staying the same are enough to pin it down.